Order list tests are fragile because they assume the test's own orders show up on the first page of a list. When other tests have added orders to the shared fake backend, those orders can push ours off the first page. Tests should find their orders whatever other tests stored.

Right now the helpers in OrderSteps can only look orders up. For example, stored(backend, table, key, value) finds a row by a field. They cannot control where a row sits in the backend's "fastOrders" table. The list screens show one page at a time. When earlier tests add orders to the same backend, the test's own orders may no longer land on the first page, so assertions on the adapter rows fail. The collects assertion in the fast-delivery detail test has the same kind of issue: reading index 0 assumes no other rows come before the test's own. That test should read the last entry instead.

I'll add a helper that takes order ids, finds each row with stored, removes it from the JsonArray and appends it again. This relies on the fake backend probably treating later rows as newer. I should confirm how the backend orders its list. Rewriting timestamps is the alternative, but that depends on field formats. Appending keeps the order of ids as given. An unknown id would give a null from stored, so that case is worth checking. A test should call the helper and then see its orders on page one.